The home screen's margin decorations for grid and list cards look up their dimension values in two different ways. Some sides call the direct Android resource lookup. Others go through an import from `androidx.compose.foundation.text` named `b_2`, whose purpose is unclear. These view-based RecyclerView decorations have no reason to depend on that Compose text package. The dependency is fragile and makes the files harder to read. Every side of every card offset should resolve its dimension the same plain way, and the visible margins should stay exactly as they are today.

In `HomeGridMarginDecoration3`, `getItemOffsets` branches on item position. The first item, the last item (found via `RecyclerViewExtensions.isLastItem`) and every other item each get their own mix of `home_card_margin_edge` and `home_card_margin_dense`. Within one branch, some sides are set through `view.context.resources.getDimensionPixelSize` and others through `b_2.a(view, ...)`, which is imported from `androidx.compose.foundation.text`. The name is unclear, and a Compose text internal is an odd thing for a RecyclerView decoration to depend on. It is probably just a wrapper around the same dimension lookup, and nothing in the file needs anything beyond that.

I'll replace each `b_2.a(view, dimen)` call with `view.context.resources.getDimensionPixelSize(dimen)` and drop the import. The other option is a small local helper or an extension on View to cut the repetition. But the existing sides already spell out the full call inline, so matching that style keeps the file consistent, and I avoid introducing a new name. I'll keep every dimension ID and the branch order as they are. Only the lookup changes.

The same import appears in `HomeListMarginDecoration`, `HomeGridMarginDecoration4` and `HomeGridMarginDecoration5`, so I'll clean those up the same way. I'll keep the existing quirks in place. In `HomeGridMarginDecoration5` the first item's right side uses `home_card_core_margin_edge`, and its last-item branch depends on `parent.childCount`. I'll also search the module for any remaining `b_2` uses.

The edge case that matters is whether `b_2.a` actually matched `getDimensionPixelSize`, for example in how it rounds. I'll want to check that before assuming the pixel values are unchanged. A test should lay out one-item, two-item and longer lists and assert that each side's offset equals the pixel size of the intended dimension.